The Rotersten right-click procedure is full of redundant casts. These include an unchecked cast of the entity type when the projectile is built, `(float) 1` and `(int) 0` on the arrow factory call, and `(int) (7)`, `(int) (20)` and `(int) (15)` wrapped around cooldown literals. They add noise, and the generic cast probably causes an unchecked-cast warning. The code should read cleanly, with plain literals and no pointless casts, and behave exactly as it does now. Shots, cooldowns of 7, 20 and 15, ammo handling and the ult should all stay the same. The same cleanup is happening across other item procedures.

The procedure has a few branches that matter here. In the normal firing branch it spawns a RotersternPEntity through an anonymous Object with a getArrow(Level, Entity, float, int) method. It calls that with `(float) 1, (int) 0`, places the projectile at y + 1 and shoots it along the look vector with speed 5 and spread 0. It then sets a cooldown of 7. The last-round branch does the same spawn but sets a cooldown of 20. The ult branches set a cooldown of 15. Every cooldown literal is wrapped as `(int) (N)`. The entity is built with `(EntityType<? extends RotersternPEntity>) FwModEntities.ROTERSTERN_P.get()`.

None of these casts does anything. An int literal passed to a float parameter widens on its own, so `1` in place of `(float) 1` gives the same 1.0f. `(int) 0` on an int parameter and `(int) (7)` on an int literal are no-ops. The EntityType cast is the interesting one. If ROTERSTERN_P is a registry object typed to the entity, the cast is redundant and probably triggers an unchecked warning. I still need to confirm the declared type in FwModEntities, because the constructor call will only compile without the cast if get() already returns a compatible EntityType. I'm assuming it does, since the sibling procedures are getting the same treatment.

I considered a bigger refactor: pulling the duplicated getArrow anonymous class into a shared helper, since both firing branches repeat it word for word. I'm leaving that alone. This change is about removing noise with zero behavioural risk, and restructuring the spawn path would widen the review surface. The capability read/modify/sync blocks also stay as they are.

For edge cases, the main thing is overload resolution. The m_41524_ cooldown call takes an item and an int, so passing an int literal picks the same method. getArrow has only one signature, so passing `1` as an int to a float parameter still binds to it. Once the EntityType cast is gone, the import of EntityType is unused in this file, so it goes too. Nothing else in this procedure seems to reference it, but I'll let the compiler confirm that. In the sibling SUENOIMPOSIBLE procedure the outer `(int)` around `30 * (2 + ...)` goes as well. That expression is already int arithmetic, because the amplifier getter returns an int, so the value doesn't change.

Other procedures with the same generated casts get the same edit so the style stays consistent. I'll look for remaining `(EntityType<? extends` casts and `(int) (` cooldown wrappers elsewhere in the project, and check that each one is equally redundant before touching it.

A test should pin down behaviour, not syntax. Firing with ammo left should spawn one RotersternPEntity owned by the player, with damage 1, knockback 0 and the silent flag set. It should appear one block above the player and set a 7-tick cooldown on the item. Firing the last round should give a 20-tick cooldown. Using the ult should give 15. In practice the most useful check is that the project compiles with no new warnings, and that a quick in-game run shows identical cooldown lengths and projectile damage before and after.